On the search screen, the options menu still shows three actions that do not belong there: items 2131626570, 2131624578 and 2131626574. They should be hidden while search is open, the same as the items already hidden here, so the toolbar only offers what search supports.

In onCreateOptionsMenu, SearchHost hides 2131626559, 2131626569 and 2131626572. It explicitly sets 2131626570, 2131624578 and 2131626574 visible, then calls setupSearch(menu) and handles a pending reload. The resource ids are numeric, so I can't tell from here what each item is. The need is only that these three stop showing while search is up. The simplest fix is to flip each of them to setVisible(false) in place. That keeps the existing pattern of one visibility call per item, and I leave setupSearch and the reloadPending handling alone.

Some other fragment or activity probably sets these items visible again when the user leaves search. That still needs a look, so the items don't stay hidden on other screens. I also need to check that setupSearch doesn't re-enable any of them. A test should open the search screen and assert that all six ids are invisible, then go back and assert the three are restored where they're expected.